The wallet list fragment spells its reactive types and the main-thread scheduler with short, unclear names: disposables as o0.b.b0.c, completables as o0.b.b_2, and the scheduler as o0.b.a0.a.a.a(). Anyone reading the remove-wallet, hide-promo, remove-inactive, remove-group and save-order paths has to guess what each one is, and the neighbouring presenters and listeners are moving to the plain RxJava names. I want this fragment to declare those values with the ordinary RxJava and RxAndroid types, so it reads like the rest of the code. Its behaviour must stay exactly the same.

Right now every user action in WalletsFragment that changes the list works the same way. It takes the presenter, disposes walletsPresenter.itemsDisposable quietly if it is set, builds a completable, calls .j(...) with the scheduler from o0.b.a0.a.a.a(), subscribes with .m(...) and an action such as WalletRemovedAction, PromoHiddenAction, InactiveRemovedAction or GroupRemovedAction, and adds the result to walletsPresenter.disposables. The local variables are typed o0.b.b0.c and o0.b.b_2. The logic is fine. The problem is that nothing in those names says "Disposable", "Completable" or "main thread", so the code is hard to read.

The other files moving the same way make the mapping clear. ActionClickListener stores a.a() in a variable called mainThread, and its comment says the work completes on the main thread. Its c and b_2 become Disposable and Completable. WalletsPresenter's getDefaultWallet goes from w to Single. So I can read o0.b.b0.c as io.reactivex.disposables.Disposable, o0.b.b_2 as io.reactivex.Completable, and o0.b.a0.a.a.a() as AndroidSchedulers.mainThread(). I add those three imports at the top of the fragment and update each declaration and scheduler call that uses the old names: the itemsDisposable locals in the move, remove, promo-remove, inactive-remove and group-remove handlers, the subscription locals, the completable in the promo path, and the completable declared before the order-saving branch on walletFilter.

I could also rename the operator calls, .j and .m and .n and .h, to observeOn, subscribe, firstOrError and flatMapCompletable. I am not doing that here. Those calls go through the library's real methods, and renaming them means checking each signature and overload. That is a larger and riskier step than relabelling types. The same goes for new o0.b.e0.e.a.b_2(tasks) in the group-removal path. It builds the combined completable for the group's wallets, and it is a concrete operator class, not a public type, so I leave it as it is and only change its scheduler argument. The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are.

This is meant to change no behaviour at all. The declared types become the public types the values already have. The scheduler has to be the same instance that o0.b.a0.a.a.a() returns today. Otherwise the removal and hide callbacks, which call observeItems from the actions, could run on a different thread. Before relying on that, I still need to confirm that AndroidSchedulers.mainThread() and o0.b.a0.a.a.a() resolve to the same scheduler in this build. I also need to check that the library on the classpath exposes these types as io.reactivex.*, so the imports compile.

The edge cases stay as they are. The null check on itemsDisposable stays, and disposeQuietly still takes the value. It is only typed as Disposable now, which probably means AppExtensionsKt.disposeQuietly and addToComposite must accept Disposable. They should, if Disposable really is the old type under another name. walletsPresenter.itemsDisposable and walletsPresenter.disposables keep the same types; only their names become readable.

The tests should pin down unchanged behaviour. Removing a wallet, a promo, an inactive wallet and a group should each still dispose the items subscription first. Each should complete on the main thread, call the matching action so observeItems runs, and leave the subscription in the presenter's composite. A compile check across the fragment and the companion files catches any mismatched types.